Stage, the class that holds the actors and loads level objects, is harder to read than it should be. It has leftover Polish comments. One of them repeats the English explanation right below it. It also has redundant locals: a reused temporary to reset each actor's colliding flag, two offset variables that are never read, and two aliases that just copy the object type. I want this file tidied so that comments are in English and each value has one name. It is a pure readability cleanup. Collision resolution and object loading must behave exactly as they do today.

Right now resolveCollisions clears the colliding flag on actors[0], actors[1] and actors[2] by assigning each in turn to a local called actor and then writing through it. The comment above setSortKey is in Polish and says the same thing the English comment inside the method already explains: row in the high bits, x in the low bits. The slot-order array also carries a Polish comment. In loadObjects, dx and dy are set to zero and never used. Inside the loop, type is copied into objectType, and in the register branch objectType is copied again into switchType. Every later comparison, both switch statements and the image lookup read through those aliases.

Nothing here is wrong at runtime. The cost is to the reader. Three names for one value make you check whether any of them is ever reassigned. Dead locals suggest some offsetting logic that does not exist. Mixed-language comments slow down anyone maintaining the file. The cause is simply accumulated noise.

My plan is as follows. I translate the slot-order comment into English. I drop the Polish setSortKey comment instead of translating it, because the English block inside the method already covers it with a worked example. I write the three resets directly as actors[i].colliding = false. I considered folding them into a loop, but the following loop already runs over 3 actors, and three plain statements are clearest. I delete dx and dy. I replace objectType and switchType with type throughout, including GameScreen.images[25 + type], the kindValue ternary, both switches and the run of frameSprite.kind assignments. I am deliberately leaving the odd structure of those kind assignments alone. Reshaping them is a separate decision, and this pass is rename-only.

On edge cases, the aliases are only safe to collapse if type is never reassigned between the copy and its uses. I need to confirm that in the part of the loop I am not editing before I rely on it. The outer guard, type < 3 || type > 7 and type not 1, 9 or 10, decides which records get here. Renaming does not touch that guard, so which records are loaded stays the same. The kindValue override for type 1 sits under that guard. I am keeping it as is and not reasoning about whether it can fire. The image index, offset choices and kind values must come out identical.

Similar cleanups are going on elsewhere. Polish comments are coming out of the sprite class and the FLIP_HORIZONTAL constant is going into it, redundant casts to Box are coming out of the screen class, and dead locals are being removed. This file needs nothing from those. A test should load a small object array with register on and off, once with halfScale, and assert each sprite's position, image, kind and sort offset. It should also run resolveCollisions on overlapping and separate actor triples and check the colliding flags, comparing against the current behaviour.